The SMS history screen misbehaves in several ways. When it comes back to the foreground it tries to read messages even if READ_SMS has not been granted. Contact photos are effectively never looked up for numbers that have not been seen yet. Date strings follow the device locale. The contact-ID lookup returns a random number when nothing matches. The screen should skip loading without the permission, resolve photos properly, produce stable dates, and give a predictable "not found" contact ID.

Right now `onResume` always calls `init(myView)`. The only thing stopping a crash without READ_SMS is the surrounding catch, which just prints a stack trace. I'd rather check `ContextCompat.checkSelfPermission` for READ_SMS first and call `init` only when it is granted. That way a denied permission leaves the screen alone instead of failing inside a query.

The photo cache check is inverted in practice. For a number not yet in `mapUri`, `get` returns null. `TextUtils.equals(null, "")` is false, so the negated condition is true and `uri_photo` is set to null. The `UpdateCallLogsListTask` lookup never runs for new numbers. A cached empty string, meaning "no photo", is the only case that triggers a fresh lookup. Testing with `containsKey` fixes both sides: cached entries, empty ones included, are reused, and unknown numbers go through the lookup. The branch that stores the result probably needs a look to confirm it puts it back into `mapUri`.

`getYesterdayDateString` builds "dd/MM/yyyy" with the default locale. I'll pin it to `Locale.US` so the strings compared against message dates don't change with the device's digit system. `getContactIDFromNumber` starts from `new Random().nextInt()`, so an unmatched number gets an arbitrary and possibly colliding ID. A fixed -1 is clearer, and the `Random` import goes away. The call-history fragments have the same helpers and should get the same fixes. A test should check that an unmatched number yields -1 and that the date string stays ASCII digits under a non-Latin default locale.